The column pager's header strip stores each column's title and icon in an opaque pair type named g.i.m.c. Its fields a_4 and b_3 say nothing about what they hold. This pair should move to the standard AndroidX pair, with readable first/second fields, so the header code and its tests can be understood and maintained.

In ColumnPagerFragment, each column passes through ColumnRefreshConsumer. Its header is then built by TitleIconMapper into a list typed as g.i.m.c<String, String>. That list goes to the header adapter, which reads the title and icon from unclear fields. The type is shared, so this file cannot switch alone. TitleIconMapper's return type, HeaderAdapter's items list, and its onBindViewHolder reads of title and icon all have to change to androidx.core.util.Pair together. The form fragment's checkbox list uses the same odd pair and moves as well. The section header mapper still imports g.i.m.Pair, and I'll switch it too.

I'm not writing a custom pair class because AndroidX's Pair already fits. Its field order matches: title is first and icon is second. In this file, the only changes are the import and the local list's type argument. The tests that cast header items and read the title need to read .first. They should confirm that the first header's title is still "Posts" and that tapping a tab still selects its column.